Constructor parameter names in the delete-dialog listener classes are written all in lowercase, for example evectionitemlongclicklistener and topdeletedialog. They are hard to read and do not follow the project's camelCase convention. They should be renamed to proper camelCase so the listeners read consistently, with no change in behaviour.

EvectionDeleteClickListener's constructor takes evectionitemlongclicklistener, an int i and topdeletedialog, and stores them in parent, position and dialog. The names are run-together lowercase, which hides word boundaries. The same pattern shows up in the sibling listeners for leave, reimburse and MyGm, and in the long-click listeners' constructor arguments, onItemLongClick's adapterview and their local topdeletedialog variables. So I'll rename across all of them together rather than only this file, to keep the family uniform.

This is purely a rename of parameters and locals. The fields parent, dialog and position keep their names, so onClick and any callers are untouched. Java call sites pass arguments positionally, so nothing outside these constructors needs editing. I'm leaving i and l alone to keep the change narrow. There is no behaviour to test here. A compile plus the existing long-press-to-delete flow still removing the right row is enough confirmation.